The tracking listener type that view models take for analytics events is being retired in favour of the app-wide event dispatcher. BlockViewModel still depends on the old type, so it must move over. This keeps it in line with the other view models and lets the old type be deleted.

BlockViewModel takes an `eventBus` constructor parameter typed as `app.tracking.TrackingListener` and imports that type. The same swap to `EventDispatcher` is happening across many other view models and presenters. Those that call the bus change `track(...)` to `onEventSent(...)`. For this class, only the import and the parameter type need to change. The parameter keeps its `eventBus` name so that the rest of the class and its construction sites stay untouched.

I should check whether BlockViewModel calls `eventBus.track` anywhere in its body, for example when it sends `FriendBlockTrackingEvent` or `ModerationUserInteractTrackingEvent`. Any such call has to become `onEventSent`, with arguments matching the new signature, or the class won't compile. The DI wiring that builds BlockViewModel also probably needs to supply an `EventDispatcher`. Tests that mock or fake the bus should fake `EventDispatcher` and check that block actions still send the expected tracking events through `onEventSent`.